The lookup table in PayChannelSwitchMap, which maps each PayChannel ordinal to a switch case index, has a public field name that is long and unclear, and it is repeated in every assignment. It is hard to read and hard to refer to. Give the field a short, descriptive name. Keep the mapping values and the per-entry error handling exactly as they are.

PayChannelSwitchMap holds one public static int array sized to PayChannel.values().length. A static block fills it. For ALIPAY, WECHAT, WPAY and CMB in turn, it writes case indices 1 through 4 at each constant's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime skips only that entry. The array's name is an unclear string that repeats the package path of PayChannel. It makes every line noisy and says nothing about what the array holds. I'm renaming it to CASE_BY_ORDINAL, which says what it is: the case index, looked up by ordinal.

This is a rename only. The array length, the four assignments, their values and the separate guards all stay as they are. I'm keeping one try per entry rather than merging them, because merging would let one missing constant stop the remaining entries from being filled. The field is public, so any code that reads it by the old name, probably a switch over PayChannel somewhere, will stop compiling. I still need to search the project and update every reference to the new name. A test should check that CASE_BY_ORDINAL[ALIPAY.ordinal()] through CASE_BY_ORDINAL[CMB.ordinal()] equal 1 through 4 and that the array length matches PayChannel.values().length.